Each time the login button is tapped with valid input, another observer gets attached to the login result. Repeated taps then make one result be handled several times, with duplicate reactions on the screen. One tap's result should be handled exactly once, however often the user retries.

On a login click with a phone number and password filled in, ClickDispatcher builds a LoginRequest, launches LoginCoroutine in the view model scope, and then calls observe on getLoginResult() with a fresh ResponseObserver(activity, 3). LiveData treats each new instance as a separate observer. Every tap adds another one bound to the activity's lifecycle, and they all fire on each new result. I keep one ResponseObserver per dispatcher in a field and create it lazily on the first tap. Passing the same instance to observe with the same owner again is accepted without adding a duplicate.

I could move the observe call into the activity's setup. But the click handler is where the activity and view model are already in hand, so a lazy field keeps the change small. A test should tap login several times and check that one emitted result is handled only once. One caveat: this only holds if the same ClickDispatcher instance handles every tap. That still needs checking where it is constructed.